The invoice assistant's page services read a page's custom parameters (rim_user, orgId, billType) only from a cache. That cache is filled only when those parameters are fetched through the plugin. If no folder has been opened first, a service such as the QR code does not find the open page's bill type and org. Services should see the live page's parameters whenever that page is open.

Right now getCustomParam(pageId) only reads CacheHelper under CACHE_PREFIX + pageId. That entry exists only after the plugin-side getter has run, so an open page whose params were never cached comes back with an empty map. In the test scenario, the first QrCodeOperateService call therefore lacks the bill type and falls into the cloudhub path instead of reading billType and org 200. The fix is to ask SessionManager.getCurrent().getView(pageId) for the live view first and return a copy of its FormShowParameter custom params. I copy into a new HashMap so callers cannot mutate the view's own map. The cache stays as the fallback for pages that are no longer open, and I'll update the class javadoc to match.

The existing test's expected event sequence shifts. The first QR operation now fails with the "当前组织未配置发票云接口参数…" message for org 200 rather than emitting the fpzsp1 link, so every later index moves down by one. I'll re-pin those indices. I also need to check that the test harness's session actually resolves the view by page id, since that lookup is probably what makes the first call see the page's params.